Several onboarding fragments each declare an empty anonymous subclass of ApiCallback just to enqueue a call. This repeats boilerplate and makes the calls easy to wire inconsistently. One shared, ready-to-use callback is wanted for the onboarding steps, with and without a view model to keep busy.

ImageLoaderOptions currently extends BaseOptions and takes a Settings, optionally with ExtraOptions. It passes 6 or 4 as a third argument. Meanwhile OnboardingPasso2Fragment, OnboardingPasso5Fragment and OTPSMSViaRetailFragment enqueue calls through `object : ApiCallback<…>(liveData, viewModel) {}`, probably because ApiCallback cannot be instantiated directly. I am turning ImageLoaderOptions into a final generic ApiCallback<T> with two constructors that match the two shapes these call sites need. One takes only the live event and passes null for the view model. The other also takes a StatefulViewModel. Both pass true as the third argument.

Typing the event as SingleLiveEvent<? super RequestState<? extends T>> lets the Kotlin callers infer T from their live data, so no type arguments are needed. The marital-status request has no view model, so it uses the single-argument form. The fragments swap their ApiCallback import for this class. Any remaining users of the old Settings-based constructors still need a look. A test should check that states reach the live event for both constructors, and that only the second one involves the view model.